The README lists a set of keyboard commands and describes selecting and moving agents with the mouse, but the Shoals window ignores all input. It only opens, animates on its timer and exits when closed. The documented keys should work: switching levels, pausing, toggling modes, adjusting counts and sizes, and editing marked agents. Clicking an agent should mark or unmark it and show its index in the window title, plus its distance to a previously marked agent. Clicking empty space should clear the marks, and dragging should move the marked agents. Without this, the simulation cannot be explored interactively.

At present the main setup builds the frame, adds a window listener that calls System.exit, makes the frame visible and starts a javax.swing.Timer that calls tick every 40 ms. Nothing listens to the canvas, so no key or mouse event reaches the simulation, even though World already has most of the operations the README's commands need. These include setupLevel, rebuildGrid, init, findMarked, pickAgent, moveMarked and the various setMarked and mask calls. What is missing is the wiring between input and those operations.

I want the logic in plain static methods on Shoals: one for a typed character, one for a press at a pixel position and one for a drag delta. The AWT listeners then stay thin, and the behaviour can be driven directly without synthesising events. The press handler returns the new title string rather than touching the frame, for the same reason. The listeners can call into the world with no locking, because the Timer fires on the AWT event thread, as the existing comment notes, so input and ticks never overlap.

The important subtlety is drawing. World erases bodies with the pen as it finds them, so anything that changes where or how big a body is drawn must first erase it in its current state. Before an agent radius change I call world.redraw(), and before an anchor radius change I call world.drawAnchors(). Before a drag, redraw() erases the marked agents where they were. The 'i' reset cannot erase the forgotten bodies, so it sets Display.dirty to force a full repaint instead, and the 'm' draw-mode cycle does the same. Each key and press begins with Display.nextPass(), so the erase-and-draw bookkeeping sees a fresh pass. Changing the level or the simple flag re-runs setupLevel and rebuildGrid, because both alter the layout the grid indexes.

For the mouse, I convert pixels to fixed point by shifting with World.fixedShift before calling pickAgent or moveMarked. I call updateCells first so picking uses current cell membership. I read the previous mark before toggling bit 19 on the picked agent, so the title can report the distance to an agent that was marked earlier. It does not report it when the same agent is clicked again.

Several edge cases need bounds. Radius steps of 2 are clamped to the range 2 to 127 so the byte never wraps. The 'w' key doubles the radius but caps it at 127. The target agent and anchor counts never drop below zero, and 'e' cycles extraSteps modulo 4. 'd' duplicates the marked agent only when one exists. The delete case relies on KeyEvent.VK_DELETE matching the character that keyTyped delivers, which is probably the same code, but it is worth checking. Keyboard events also only arrive if the canvas has focus, so I request focus after the frame is shown.

A test should pin down several things. The size step should saturate at 2 and 127. Repeated '-' presses should leave targetAgents at zero. A press on empty space should return exactly "Shoals" and clear every mark, and a second press on the same agent should unmark it. The title should include the distance clause only when a different agent was already marked. Level keys '0' to '2' should set the level from the digit.